When the store screen opens the cart for a result, it points at the main bottom-nav screen and sends no vendor. It never learns which products changed quantity in the cart. The store should open that vendor's shopping cart and get back the products whose quantities changed, so its menu counts stay in step.

CartFragment's onCartLoaded stores the cart, maps the items into Food rows and sets the adapter. It tells its host nothing. Since the store screen will now launch ShoppingCartActivity for a result, that activity needs to see each loaded cart's quantities so it can report what changed. I'll have the fragment pass a productId-to-quantity map to the host via a safe cast to ShoppingCartActivity. A null productId becomes 0, matching the Food mapping. When the fragment sits in another host, the safe cast makes it a no-op.

The activity keeps the first map it sees as the baseline. On each later load it compares the union of keys, so added and removed lines count as changed. It sets RESULT_OK with the changed ids every time, so the result is always current. Because associate keeps the last value, two lines with the same id collapse into one. A test should check that a quantity edit and a removal both show up, and that an unchanged reload yields an empty list.